On the nearby properties camera screen, when a group of properties is loaded, the summary bar appears and opens a list of them. Nothing checks what that bar tells the user, though. Its counts line should say how many of the group are for sale and how many were recently sold, for example "1 for sale" and "1 recently sold" on separate lines. Without a check, a wrong or empty count can go unnoticed, and the bar is meant to let people judge a group at a glance.

Today the test aGroupsCountBarListsItsProperties hands two plain overviews from PropertyScreensTest.overview to fragment.onOverviewsLoaded. It then checks only that summaryBar is visible and that a click starts PropertyOverviewActivity. Those overviews have no listing date and no last sale date, so any count the bar shows would be zero in both categories. The test says nothing about the text in summary_counts.

I want one property in each category. I give the first a listingDate of now, so it counts as for sale. I give the second a lastSaleDate 150 days back, so it counts as recently sold. Another test, for the map screen, describes a recent sale as one within six months, and 150 days sits inside that window. I still need to check which cutoff the nearby fragment uses, because a date near the limit would make the test fragile. The overview helper probably builds the objects without setters for these dates, so I set them with ReflectionHelpers.setField. I prefer that to widening the model or changing the shared helper, which other tests also use. I keep the rest of the test as it is.

The test should then assert that summary_counts reads exactly "1 for sale\n1 recently sold". That pins down both counts, their wording, and the newline between them. If a property with no dates can be counted in either category, this exact-text check should catch it. The fragment's formatting may need work so the text matches. I assert the text before the click on summaryBar, while the bar is still on screen.